The ImageLoader factory in the atom view-builder utilities is typed against unclear names, a_2 for its providers and f_2 for the image-loading dependency. That makes it hard to read and to wire up alongside the other factories in these builder packages, which are moving to standard provider types. The factory should take standard javax.inject providers and a Coil image loader, and its behaviour should stay the same.

ImageLoader_Factory holds two providers, one for a Context and one for an f_2 dependency. Its get() builds a new ImageLoader from both on every call. The create and newInstance helpers take the same unclear types. Sibling factories such as BackgroundLoader_Factory are switching to javax.inject.Provider and coil.ImageLoader, so this one has to match, or the call sites that pass providers between them will not line up. I replace a_2 with Provider and f_2 with Coil's image loader in the fields, the constructor, create and newInstance. The class keeps implementing a raw Provider, as it does today.

There is one naming catch. The class this factory produces is also called ImageLoader and lives in the same package. Importing coil.ImageLoader would clash with it, so I spell coil.ImageLoader out in full and drop the q7 import, unlike BackgroundLoader_Factory, which can import it. Whatever calls create() with the old provider types probably needs updating too. A test should check that each get() returns a fresh ImageLoader built from the current context and Coil loader, and that newInstance passes both through unchanged.